The settings-style interface that the credit card repository implements names its methods as if they save settings, fetch an app version, check a setting's status or find nearby places. In reality they submit settlements, list cards and bills, list bank names, verify a card, recharge, and add a card. The misleading names and comments make the withdraw and card screens hard to read and easy to misuse. Method, parameter and comment names should describe what each call really does.

Today the interface declares saveSetting, listSettings, listSettingHistory, getAppVersion, getSettingStatus, getNearbyPlaces and searchSettings. The repository implements them by delegating to the user profile data source's bindCard, creditCardsOfUser, cardTypes, verifyCard, addCreditCard and the card-fee call. The parameter names are just as misleading: key, latitude, longitude, city, region. The comment on getSettingStatus talks about formatting coordinates for a card-verification call. The data source names don't match either: bindCard calls the Retrofit submitSettlement endpoint, and cardFees calls recharge. I'll rename across the interface, the repository, the data source interface, its base class and the web data source, and update the callers, such as WithdrawAddPresenter. Parameter order stays exactly as it is, so each call still passes the same values in the same positions. That makes this a pure rename with no change in behaviour. I'm keeping the interface's own name, so the change stays small.

Other implementers and callers of these methods probably exist and need a look. The compiler will catch them, since the old names go away. The six-String-then-int signature of the add-card call is still easy to swap by mistake, and the comment keeps saying so. A test should check that each renamed repository method hits the matching data source method with its arguments unchanged. The web recharge call must still send the amount scaled by 100 as an int.